The program graph screen misbehaves in three ways. If a channel logo fails to load after the left bar has been rebuilt, the failure handler still tries to swap a name label into a bar that no longer holds that logo. The background program loading can disturb the channel list that the UI thread is building the graph from. When the screen opens after an update with a stored update time, that time is used as a raw date instead of selecting its day properly. All three should behave correctly and predictably.

The logo fallback in onImageLoadFailed looks up the logo's position with leftBar.indexOfChild(imageView), removes the view and then puts the channel name in its place. If the bar has been rebuilt while the image was loading, the old ImageView is no longer a child, so the index is negative. Going on from there would work with a bogus position and likely leave a stray label in the rebuilt bar. The fix is to return early when the index is below zero, because the new bar has its own logos and its own failure handling.

Both doWork2 bodies call loadChannelsInRange(range) on the worker thread. The comment there says it works out which channels are affected and resets the data manager to match. Since it runs off the UI thread, it probably rewrites state that the UI thread is reading while it builds the graph from FragGraph.this.channels. The UI thread has already filled that list, so the worker only needs to ask which of those channels still lack data for the range. I will use App.dataMan.getChannelsToLoad(FragGraph.this.channels, range), which only reads, and keep loadChannelsInRange for UI-thread callers. I'm not guarding the list with locks, because the worker has no reason to write to it. In the cache-first path the second query after loadPrograms stays, so only channels still missing data get downloaded.

Where App.lastUpdateTime is consumed, assigning new Date(...) to selectedDate bypasses whatever setSelectedDay does. That probably includes normalising the date to the day and keeping the related state in sync. Routing the value through setSelectedDay keeps one path for changing the day. Tests should cover three things: a late logo failure after a rebuild leaves the new bar untouched, background loading leaves the channel list alone, and a pending update time selects that day.